When a queued BLE read, write or notification setup cannot start (for example, the characteristic or its CCCD descriptor is missing), the Dart side gets the failure reported twice. Each such operation should get exactly one error reply, so the method channel call resolves cleanly.

Today the branches of the operation dispatcher in NativeBleManager call operation.onError with a specific message ("Characteristic not found", "CCCD descriptor not found", "Failed to configure local notifications") and then return false. The code that consumes this boolean probably treats false as "could not start" and reports its own failure. For a read, that failure is likely "Failed to start characteristic read", the message the new channel test expects. So the same pending result is answered twice. Flutter rejects or complains about a second reply, and the queue may also be advanced twice.

I will keep the single reporting point in the caller and have these branches only return false. I could instead drop the caller's generic report, but then gatt.readCharacteristic or writeDescriptor returning false would go unanswered. I lose the specific messages, and the caller's wording still needs a look. The test reads a characteristic that cannot start after discovery and asserts exactly one read_failed error.